In the new-worker list, switching the type or role filter keeps the old page position, so the new results can be appended to the old list. Also, if a next-page response arrives after the list has gone back to page one, it gets mixed into the fresh list. Each filter change should start a clean first page, and stale page replies should not alter what is shown.

Right now setTypeId and setRoleId only store the new id and call getNewAssignWoker. The shared code field is left as it was, so after paging the request goes out with a later page number, and onSuccess calls loadMoreData instead of refreshList. There is a second problem: onSuccess reads code when the reply arrives, not when the request was sent. If the user loads more and then refreshes before that reply lands, the old page's data is treated by the current value of code, which is wrong.

My plan is to reset code to 0 in both setters. In the request method I capture the page in a final local, page, before the call. A reply for page 0 always refreshes the list. A reply for any other page that no longer matches code gets dropped, so it cannot be appended to a list that has already been replaced. Comparing against the captured page is better than reading the live field, because the field can change while a request is in flight. A test should cover these cases: changing the filter after paging must refresh, and a late next-page reply that arrives after a reset must not call loadMoreData. I should still check where code is incremented and how the loading dialog is dismissed when a reply is dropped.